The drawing screen's fragment still calls its collaborators and the framework through short, meaningless names. Examples are V() for the context, q0() for the root view, a()/b()/c() on the drawing view, dialog.a(...) to show dialogs, and lifecycle overrides named F0 and K0. The classes it depends on now use readable names, so this screen no longer lines up with them and is hard to follow. It should use the same descriptive names for the listener interface, its callbacks, undo/redo/clear/screenshot, showing dialogs, and lifecycle methods. Nothing the user sees should change.

Right now the fragment implements FreeDrawView.a and overrides a(Bitmap) and A() as the success and error callbacks for saving a drawing. It gets its context with V() and its root view with q0(), and reaches the host through getHomeActivity(). It shows every dialog with dialog.a(fragmentManager, ""). It drives the drawing view through a() to clear, a(this) to take a screenshot, c() to undo and b() to redo. Its lifecycle overrides are F0 and K0, and each calls super; F0 also runs onResumeHook. None of this tells a reader what is happening, and the comments have to explain the letters. For example, the toast observer's comment points at "A()" to describe the order of steps on the way back.

The need comes from the classes around this screen, which now use proper names. In the other adapters and dialogs, RecyclerView.g_2 becomes Adapter, h_2.b becomes Intrinsics.checkParameterIsNotNull, and isResumed() becomes getResumed(). FreeDrawView, BaseDialogFragment, AlertDialogFragment and the host activity probably expose readable names too. So this file has to follow, or it will not match what it implements and calls. I map each call to its meaning. The listener interface becomes DrawCreatorListener, with onDrawCreated(Bitmap) and onDrawCreationError(). The view calls become clearDrawAndHistory, getDrawScreenshot, undoLast and redoLast. V() and q0() become getContext() and getView(), and dialog.a becomes show. F0 and K0 become onDestroyView and onStop. getHomeActivity becomes getHostActivity, and the static AlertDialogFragment.Companion field is read as AlertDialogFragment.companion. I still need to check that each of these names exists with that exact spelling on the other classes.

I could keep the old names and add readable wrappers that call them. But that doubles the surface, and the interface name would still be a letter. A plain rename keeps the behaviour exactly as it is and only changes what the calls are called, so I rename in place. I also reword the comments that named the old letters: the class doc, the setBrushColor and tintColorButtons notes, the findCachedViewById cache note, and the ordering comment in the toast observer.

Some edge cases need care. Each getContext() is still checked for null one button at a time, and a button is left untinted when it is null. findCachedViewById still returns null without caching when getView() is null. The exit-without-saving action still fetches and checks the host activity separately for each step. onDrawCreationError still clears the back-handled flag before onBackPressed, and only then shows the long toast. The literal 1 for Toast.LENGTH_LONG stays. onDestroyView keeps calling onResumeHook after super, exactly as F0 did; whether that is correct is a separate question. getHostActivity returning a HomeActivity is assigned to a FragmentActivity in some places and to a HomeActivity in others, so its return type probably has to be HomeActivity.

Other files have to agree as well. FreeDrawView has to declare the DrawCreatorListener interface and the four methods. BaseDialogFragment needs getHostActivity and show. AlertDialogFragment needs the lowercase companion field. BrushPickerDialog and ColorPickerDialog keep their Companion.newInstance. The @Override annotations on onDestroyView and onStop will make the compiler confirm that they really override the framework methods.

A test should check these points. The undo, redo and clear buttons reach undoLast, redoLast and clearDrawAndHistory. Confirming the save or exit dialog calls getDrawScreenshot with the fragment as listener. onDrawCreated passes the bitmap to setBrushBitmap. onDrawCreationError turns off the back-handled flag and navigates back before the error toast appears. Tapping a colour button with a valid context selects the resolved ARGB colour.